The SSO first-step login callback and its activity are hard to follow because of misleading names. The activity field that holds the chat server URL is called pendingStatus, so it reads like a status string. The callback's int is called requestCode, but it is a site id that gets passed back into requestSiteLogin. The SiteInfo argument is called accountResponse. Rename these so each name says what it holds. This is a readability cleanup only: the login flow, the global settings it fills in, and the extras it sends to the second step must all behave exactly as they do now.

Today SiteLoginCallback keeps the activity and an int it calls requestCode. In onLoginSuccess, a SiteInfo whose version is below 100 makes it call activity.requestSiteLogin(requestCode, true) and return. Otherwise it dismisses the loading dialog and copies siteId, version, the chat server URL, the standby URL, the portal URL and the API URL into the activity and globalBean. It then points apiService at the chat server URL with http:// replaced by https:// plus the handler path and siteId, turns on secure mode, and starts SSOLoginSecondStepActivity with the login extras. The logic works. The names are what mislead: the chat server URL sits in a field called pendingStatus, and the int passed to requestSiteLogin is a site id, not a request code.

I'll rename the callback's field and constructor parameter to siteId, the constructor's act parameter to activity, the SiteInfo parameter to site, and the activity field pendingStatus to chatServerUrl. I'm keeping the write through the activity field rather than reading site.chatServerUrl directly at each use. The activity field is package-visible state, and other code may read it later, so I shouldn't drop the assignment. Renaming the field means every reference to pendingStatus in the project has to follow, including the declaration in SSOLoginFirstStepActivity and any other readers. I'll search for it before finishing.

One thing to watch is that the callback now has its own siteId field while the activity also has siteId. The retry call must use this.siteId, which is the value the callback was built with. The assignments and the apiService URL must keep using this.activity.siteId, as they do now. Confusing the two would change which site gets re-requested.

No behaviour change is intended. A test for this path should check three things. A SiteInfo with version under 100 triggers requestSiteLogin with the callback's constructed id and true. A version of 100 or higher sets globalBean.mainServerUrl to the chat server URL and globalBean.isX2 to true. The same case sets apiService's URL to the https form with the handler path and siteId, and the intent carries controlPanelUrl equal to portalUrl.